The database helper classes carry leftover clutter: numbered exception variable names, an unused local, a pointless alias, a single-letter result set name, and redundant per-row variable resets in the user-login loader. Tidy this so the code reads cleanly without changing behaviour.

In UserLib, the catch blocks name their SQLException e1 and e2 for no reason. I'll call both e, even though the catch in TaskLib names its exception ex. The login loop resets userID, password, lastName, firstName, userName, profilePicture and logout_timestamp to null or -1 after storing each UserLogin. Most of those are probably reassigned from the result set at the start of every row, so clearing them does nothing. profilePicture is likely set only when the row actually holds a picture, so I keep its reset. Otherwise one user's picture could leak into the next row. I need to confirm that in the loop before dropping the others.

In TaskLib, owningGroup just aliases g, so I pass g to the Task constructor directly. The else branch declares an unused userID = 0, so I remove it. I rename the ResultSet a to existSet so its purpose is clear. A test should check that consecutive logins keep their own fields, especially a picture-less user that follows one with a picture.